The solar options code uses names that make it hard to follow. In the settings panel the three labels are called label, label2 and label3, so you can't tell which one belongs to the flux, A-index or K-index spinner. The boolean passed to readSettings is called setSpinners, which says nothing about what the flag means to the caller. In the options pane the fields are named after unrelated panels, and the parameters are capitalized. The names should describe what each thing actually is, so the code is easier to read and maintain. Behavior must not change.

In the panel's component setup, three LocalizedLabel locals (label, label2, label3) are created next to fluxSpinner, indexASpinner and indexKSpinner. Each label is tied to its spinner only by order of appearance, by a setLabelFor call, and by its key: "solar.flux:", "solar.index.a:", "solar.index.k:". Someone editing the GridBag layout has to follow those calls to know which label sits in which row. readSettings takes a Preferences and a boolean named setSpinners. It reads solar.flux with a default of 120 and updates each spinner only when its value differs. When the flag is true, it clears the undo history of all three spinners through SpinnerUtil.clearSpinnerUndoHistory.

The name setSpinners is misleading. The spinner values get set whenever they differ, whatever the flag says. The flag only controls whether undo history is wiped, which a caller does when reloading settings from scratch. The caller in the options pane passes a parameter currently called Adjusting into loadPreferences and then into this method, and the same flag goes to super.loadPreferences, the Gantt options panel and the home-location panel. So it is one concept running through the whole load path, and I am naming it reset everywhere. I considered clearUndo, which is more literal for this method. But it would not describe what the other receivers do with the flag. One consistent name across the chain is easier to follow.

For the labels I am using fluxLabel, indexALabel and indexKLabel, which match the spinner field names. I am keeping them as locals rather than promoting them to fields, because nothing outside initialization needs them. Their keys, label-for bindings, grid positions and insets stay exactly as they are.

The options pane needs matching changes in the same pass. soundPanel holds a HomeLocationPanel and previewPanel holds a GanttOptionsPanel, so the names point at something else entirely. They become homeLocationPanel and ganttOptionsPanel. The capitalized parameters (Window, Model, Adjusting, Before, After) break Java convention and read like type names. They become window, prefs, reset, oldLocale and newLocale. The order of calls in loadPreferences, savePreferences and changeLocale does not change. Other classes probably have similar flags and names. If superclass or sibling-panel signatures use different parameter names, they are worth checking, but renaming a parameter never affects callers. The project's other files may be renamed alongside. I will leave any repo-wide sweep for a separate check.

Edge cases are minimal because these are pure renames. I need to check that no reflection or form-designer metadata refers to the old local or field names. The fields in the pane are private, so no outside class can depend on them. The preference keys and localization keys are strings and stay byte-for-byte identical, so stored preferences and translations still resolve.

No behavior changes, so any test should confirm that nothing moved. Loading preferences with reset true should still clear the undo history of all three spinners, and with reset false it should leave that history alone. Spinner values should still update only when the stored value differs. Each label should still be bound to its own spinner and show the right localized text in the right grid row. A simple compile and the existing options-pane tests, if there are any, should cover most of this.